The preference helpers on PridaTia have names ending in a bare "2" (getBoolean2, getInt2, getString2 and their put counterparts). The names don't say what they do, so call sites in the ad and purchase code and in the tests are hard to read. I want them renamed to describe that they read and write stored preferences, with no change in behaviour, keys or stored data.

Today many readers and writers of persisted flags go through PridaTia helpers whose only distinguishing mark is a trailing "2". AdManager reads the platform id with a default of 7. The click-limit logic in AdManager and AppOpenManager reads and writes "clickCount", "isNotValid", "blockUser" and "show_plateform_id_". FilterPurchaseListener bumps "p_size", and TemplateActivity reads it. The suffix tells a reader nothing, and it invites confusion with whatever the unsuffixed variants do. I'm renaming the whole family to a "Pref" suffix. I'm doing a straight rename rather than adding aliases and deprecating the old names, because the helpers look internal, and two names for one thing would keep the ambiguity alive. Argument order stays exactly as it is, including getInt taking the default first, so only the names change at each call site.

Every caller has to move in the same step or the build breaks. That means the ad managers, the billing listener, the template activity and PurchasesTest. The test has its blockUser helper and its assertions on "show_plateform_id_" and "p_size". Other callers probably exist and still need a search. The preference keys must stay byte-for-byte identical, or users would lose their stored state. The existing test assertions are what should confirm that a purchase still leaves blockUser true, the platform id at 0 and p_size at 1.